NewsModule, InfoModule and EventTypeModule each parse the "supportedLayoutOptions" and "defaultLayout" JSON fields with their own copy of the same code, differing only in the enum. Any fix or tweak has to be made three times and kept in step by hand. The reading should live in one place and behave exactly as today for every module.

Each subclass's readIO does the same steps after super.readIO. When "supportedLayoutOptions" is missing, it adds every enum constant. Otherwise it adds each listed name that valueOf accepts and quietly skips unknown ones. It then reads "defaultLayout", falling back to the string "LIST_VIEW", and keeps the current field value if valueOf throws. If the default isn't already in the list, it inserts it at position 0. The only differences between the copies are the enum type and the target fields.

I'll move this into a protected static generic helper on the base Module, taking the enum Class, the list to fill and the current default, and returning the resolved default. I'll use Enum.valueOf(type, …) and getEnumConstants() instead of the per-enum valueOf/values(). Returning the default, rather than writing a field, keeps the helper free of subclass state, so each subclass just assigns the result. Module needs the ArrayList and Arrays imports. The subclasses drop their JSONArray and Arrays imports. Tests should pin down: an absent array giving all constants, unknown names being skipped, an unknown "defaultLayout" keeping the prior value, and a default outside the list being inserted first. I still need to check whether the other changed modules have similar copies.